The Glide load targets and the lazy layer-adapter factory that EditEmoAct and MakeEmoAct use have names like "InitDataOnResourceReadyClosure1x1" and "MLayerAdapterClosure2". These names say nothing about what each class does, so the GIF path and the static-image path are hard to tell apart. Give them descriptive names that make the two activities easier to read and maintain. Behaviour must not change.

In initData, EditEmoAct picks between two Glide targets. If isGifMode() is true, it downloads the file with downloadOnly() and hands it to a CustomTarget<File>, which resizes the GIF through GifUtil. Otherwise it loads a bitmap into a CustomTarget<Bitmap>, which records the resource's width and height into startFrame and endFrame. The only difference visible in the names is a "1x1" or "1x2" suffix, so a reader has to open each class to learn which one is which. The layer adapter factory has the same problem with its unexplained "2" suffix. Because the targets are already separate classes, I keep them as they are and only rename them after their role: a GIF target and a bitmap target. I drop the numeric suffix from the adapter closure.

Each rename has to be applied at its declaration and at every use site. MakeEmoAct has the parallel set of classes, including the editor font adapter closure, so I rename those the same way. Any other references in the project still need a search. The class bodies stay the same, so a build that compiles is the main check. A short smoke test that loads one GIF and one static image would confirm both branches still work.